The trial-centre banner click callback still compiles against the old routing helper and the old selection-listener contract. The other banner and list code has moved off these. Tapping a banner entry should keep opening the record-goods detail screen for that banner's evaluationGoodsId, using the same navigation and listener interfaces as the rest of the module.

Right now BannerItemClickCallback implements SelectListener from the selection package. It overrides onBannerClick and calls Router.open with the OntraRecordGoodDetailActivity path plus evaluationGoodsId. OntraTopBannerAdapter now imports SelectListener from x3 and calls itemClickListener.onSelect(item). The sibling adapters navigate through ARouterUtils.navigate. So this callback no longer matches the interface the adapter calls, and its Router import points at a helper the module is moving away from.

I'll switch the imports to x3.SelectListener and com.lanbelia.stringmylibrary.ARouterUtils. I'll rename the override to onSelect and route through ARouterUtils.navigate with the same path and evaluationGoodsId query. I'll use the single-argument form, as BannerViewpager2Adapter does, rather than the two-argument form the list handlers use with false. That keeps banner behaviour the same. A test should check that a banner click reaches onSelect and builds the URL with evaluationGoodsId, not goodId. Other implementers of SelectListener probably need the same rename, and that still needs a look.